The view-holder constructors in the app list adapters, MoreAppsHolder among them, keep their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. Those names say nothing about which view each one holds, so it is easy to mix up an icon and a label when reading or editing. The locals should carry names that match the view they hold. Behavior, casts and null-check messages must stay exactly as they are.

Today the MoreAppsHolder constructor looks up four views by id: loutMain, txtAppName, imgAppIcon and viewBottom. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then casts it into rootLayout, appName and appIcon (a CircleImageView), and assigns viewBottom to bottomDivider without a cast. The temporaries are numbered, and the order of lookups differs between holders, so findViewById2 means the app name here but the icon in another holder. That mismatch is the whole problem. I'll rename each local after its view: mainView, appNameView, appIconView, bottomDividerView. I'll use the same names in AppLibraryRowHolder, AppViewHolder, AppIconHolder and AdaptiveAppViewHolder so the set reads the same everywhere. For example, adsAttributeView for txtAdsAttribute and appListView for rvRawAppLibrary.

Beyond renaming, I could collapse each lookup-check-cast triple into a helper or assign fields directly. I'm not doing that, because it would change the shape of the null checks and go beyond a naming cleanup. The message strings passed to the null check keep their current "itemView.findViewById(...)" text, so any failure output stays the same. Lookup order, cast targets and field assignments stay as they are, so there is no runtime difference to test. Compiling is the real check. Beyond that, an existing test that inflates each holder probably confirms it still binds its fields. Other holders that use the same pattern probably need the same renaming and still need a look.